When the device filter dialog is open and the activity is recreated, for example on rotation, the dialog loses what the caller passed it. That means the home id, the condition type, the current selection and the result callback. After recreation it can ask the cloud for the wrong home, and tapping confirm no longer reports the chosen conditions. The dialog should come back with the same home's conditions, the same selection, and the same caller receiving the result.

Today DeviceFilterFragment.show builds the fragment and sets homeId, searchConfig, selected and the callback as plain fields. The callback, unlike the home id, cannot go in a Bundle. When the FragmentManager re-instantiates the dialog after recreation, those fields are defaults. The callback cannot be serialised, so I'll set retainInstance on the instance in show, with a comment saying why. The fragment object then survives, only its view is rebuilt, and onViewCreated runs again against the same object.

That rerun has edge cases. rows likely still holds entries from the old view, so onViewCreated must clear it first. Otherwise confirm might read stale rows. The getAllSearchConditions request started for the old view may also finish after the new one exists. isAdded stays true for a retained fragment, so that guard no longer tells the views apart. I'll check that the captured view is still this fragment's current view before populating it.

The test opens the dialog for home 7303 with room 1 selected and waits for two rows. It then recreates the activity and asserts that a second cloud call carries gid 7303. It waits for two rows again, confirms, and checks the original callback receives room 1.